Opening a tofa://library or tofa://browse link today only switches to the library tab and shows its overview. The folder the link names is recorded but never used, so the link drops the user at the top and they must find the folder themselves. The link should open its library in folder view, directly at the named folder. The breadcrumb should list each step of the path, and going up should walk back through those steps to the library's top level. A link with an empty path should open the library's top level.

Right now `openFolder` pushes the whole `CollectionSelectionItem` onto `folderTrail`. `navigateUpFolder` then casts `parent.lastOrNull()` back to `CollectionSelectionItem?` and reloads that item's `id`. The trail only works for folders reached by clicking. A folder reached from a link has no `CollectionSelectionItem` for its ancestors, only path segments. Nothing reads `BrowseFolderLinkStore`, which is why a link lands on the overview.

I'm making every trail entry a `FolderCrumb` holding the display name and the folder's path in its library. `openFolder` builds one from `folder.name` and `folder.id`, since `id` is what `loadFolder` is already given. `navigateUpFolder` reads `path` from the new last crumb, or null at the top. I could keep the item type and invent fake items for link steps, but a crumb that carries its own path is simpler and works the same for both routes. For a link, I split the path on '/' and drop blank pieces, so leading, trailing or doubled slashes don't make empty crumbs. Each crumb's path is the joined prefix up to that step. An empty path gives an empty trail and loads with null, which is the top level. I also clear `folderPage` so a stale page isn't shown while the new one loads.

Choosing the source needs the section list: if a section carries the link's library I select it, otherwise I fall back to a `LibraryBrowseSource`. That is why the collector in `init` waits for `uiState.first { it.initialized }` before taking links. I null the store's value before opening, so each link is handled exactly once. Because I collect instead of reading once, links that arrive later while the view model lives also open. `FolderCrumb` gains the `path` field and a two-argument constructor. The store's comment should say who consumes it. The `LibraryUiState` trail type and breadcrumb rendering probably need a look, so they expect crumbs and read `name`.

Tests should pin down several things. A link to "a/b" yields crumbs ("a","a") and ("b","a/b") and loads "a/b". Going up from there loads "a", then the top level. An empty or slash-only path loads the top level with an empty trail. The store is cleared after use, nothing opens before initialization, and the section source is chosen when a section matches the library.